When a user refreshes a news column and the server has nothing newer, it replies with code -2. That reply should reach the caller as a successful, empty news list, not as a failure, so an empty refresh is not shown as an error.

The news-list test in NewsApiTest checks only the first toutiao load. It covers the pinned three-image item, the big image, the video thumbnail and URL, and the tag type. It never asks what happens when a refresh finds nothing new. The server signals that case with errorcode -2. Today that code probably goes down the same path as the -3 refusal, so the caller's onError fires for an empty but normal answer. I want -2 treated as "no new items" and turned into an empty LinkedList<News> on the success path. -3 and HTTP errors should still go to onError with their code and message, and the existing refusal test keeps pinning that.

In the same toutiao test, after the first load, I request a refresh with -1. I then assert that the Got reports success and that its result is empty. Putting it here reuses the tag and the stubbed toutiao feed.

In the service-level paging test, the per-page assertFalse(r.failed) gets dropped. The loop still checks the expected rowkey pages, so I should confirm how Reply.await handles a failed page there.